The domestication rules for wild animals are written, but nothing in the running game calls them. Feeding a wild animal its food still starts vanilla breeding, so familiarity never builds. Newborns are not given their parents' bond. Founder animals never roll their traits or receive their strength bonuses. Wild animals also never run from players, even when their bond says they should. I want these rules active in play. Feeding should build the bond. Offspring should inherit it. Animals should get their traits and bonuses when they appear, and skittish ones should flee approaching players.

The Domestication class already has the logic it needs. There is `feed` for a player offering food, `inherit` for combining two parents' bonds into a child's, `ensureRolled` and `applyBonuses` for a founder's traits and the attribute bonuses tied to strength, `becomeDomestic` for the wild-to-domestic crossover, and `shouldFlee`. That last one returns true when the bond's familiarity is below `FLEE_BELOW`, as long as the player is not crouching and not in creative. None of these methods is called from a game event, so in play the class does nothing. The fix is to connect them to NeoForge events. Since the other systems in this mod, such as the camp traders, register with an `@EventBusSubscriber(modid = "primalreborn")` annotation on the class, I'll do the same here and keep the handlers next to the rules they trigger.

For feeding I'll listen to `PlayerInteractEvent.EntityInteract`. The handler only acts when the target is an Animal of a wild species and the held stack is its food (`isFood`); anything else passes through to vanilla untouched. The main risk is a desync between client and server. If I cancelled only on the server, the client would still run vanilla breeding locally, showing hearts or using up the item. So the handler cancels on both sides and returns SUCCESS, but calls `feed` only when the player is a ServerPlayer. I need to check whether `EntityInteract` fires once per hand. If it does, a wild animal could be fed twice from one click when food is in both hands. CampTraders guards against this by checking the hand, so I should confirm whether `feed` needs the same treatment.

For offspring I'll handle `BabyEntitySpawnEvent`. Both parents and the child have to be Animals, the code runs only on the server, and the child has to belong to a wild species. The child's bond comes from `inherit(bond(a), bond(b), child.getRandom(), today(a))`. If the inherited bond is already domestic, the bonuses should apply straight away instead of waiting for the next join. The event can report no player, as in natural breeding, and in that case `becomeDomestic` receives null and the newborn is left untamed. I'm counting on `becomeDomestic` to accept a null player, and I need to verify that.

When an animal joins the level, `EntityJoinLevelEvent` covers new spawns as well as reloads from disk. So `ensureRolled` has to be idempotent, and it probably is, since its name suggests it rolls only once. `applyBonuses` has to avoid stacking modifiers when the same animal joins more than once. The flee behaviour is an `AvoidEntityGoal` at priority 2, avoiding players within 10 blocks at speeds of 1.2 and 1.5. Its predicate calls `shouldFlee` each time, so the same goal covers both the skittish and the tame state and stops firing once familiarity rises. It doesn't need to be swapped out. Adding a goal on every join could pile up duplicates if the same entity instance joins again, for example after a dimension change. I'll keep that in mind, but reloads construct fresh entities.

Tests should pin down the following. Feeding a wild animal raises its familiarity and never puts it into love mode. Non-food items and non-wild animals keep vanilla behaviour. A baby born to two domestic parents is domestic, has its bonuses, and is untamed when no player caused the breeding. A reloaded animal keeps the same traits and the same attribute values. A low-familiarity animal flees a walking player but not a crouching one or a creative one.